In a network seize block, an entity that needs no resource units and waits behind a head entity can leave the block before that head once the head's request is granted. This breaks first-in, first-out order. When the head is granted and the next entity is released with it, the head should still exit first, and both may exit at the same time.

Today `granted()` calls `queue.removeFirst()` to take the head out of the queue and only then calls `enter.take(entity)` to release it. Removing the head can release the next head straight away: its `onAtExit` calls `granted` when it needs no resources. So the entity behind gets taken and leaves before the head we are handling, and the exit order comes out reversed. The fix is to read the head with `queue.get(0)`, release it through `enter.take`, and only then call `removeFirst()`. That way the chain reaction cannot start until this entity is already on its way out. I still need to check that nothing in `enter.take` depends on the entity having already left the queue, for example by reading the queue's size or head.

For the test, pool `p` starts at capacity 0. Entity "a" needs `p` and entity "b" needs nothing, and both arrive at time 1. Raising the capacity to 1 and running to time 2 should log "1.0 a" and then "1.0 b", in that order.